Screens that ask for guides are never released once they are closed. Every guide processor stays in the shared registry together with the screen it belongs to, so each opened and closed screen leaks. A destroyed screen should be freed normally once nothing else refers to it.

Right now getInstance keeps processors in a WeakHashMap keyed by the Activity and creates one with getOrPut. The weak key is meant to let entries vanish, but the value, the GuideProcessor, holds a strong reference to that same activity. The map holds values strongly, so the key stays reachable through its own value and the entry is never cleared. Wrapping the value in a weak reference would not help either, because nothing else holds the processor and it could be collected while the screen is still alive. So I remove the entry explicitly when the screen is destroyed.

When an instance is created, I register a LifecycleEventObserver on the activity's lifecycle that calls instances.remove(activity) on ON_DESTROY. That works only for activities that are LifecycleOwners. A plain Activity gets no observer and still depends on the weak key, which I accept for now. After destruction, a later getInstance call would create a fresh processor and add another observer, which never receives ON_DESTROY on an already destroyed lifecycle, so that entry keeps the screen. The test builds a FragmentActivity with Robolectric, requests its guides, destroys it, idles the main looper, and then asserts that a weak reference to the activity clears after repeated GC.